Several screens still cast values that already have the right type: the dictionary lookup for role titles, and the items returned by the remarks, title and role list adapters. These redundant casts clutter the code and hide the types the helpers really return. The casts should go while behaviour stays exactly the same.

In DoctorBaseInfosAct, two places read the first title for a role. They call Constants.getDict with an entry of Constants.titleRoles, indexed by the 1-based role number minus one, take get(0), and cast it to String. This happens once when a chosen role comes back through onActivityResult, before updateView reads doctor.getTitle(). It happens again when the title row is filled for a role. The casts are probably there because getDict once returned a raw list. If it now returns a list typed to String, the cast adds nothing, and I still need to confirm that return type before I drop it. The same thing shows up in DefaultRemarksAct, ChooseTitleAct and ChooseRoleAct. Each adapter's getItem probably returns its element type already, so the casts to DefaultRemarks, Title and Role can go too.

I am only removing casts. The index arithmetic, the order of setRole before setTitle, and the check-toggling logic all stay as they are. The build is the test here: if any getItem or getDict still returns Object, compilation fails, and that adapter or method would need its generic type fixed rather than the cast kept. Nothing visible at runtime should change.